Two problems in the day-template enum. First, calling getShiJianShuXing on a 上市前 template permanently changes that enum constant's stored index. Every later call then gets the 上市前 attribute even when the fund is no longer pre-listing. Second, the year-end-last-day check recognises the 二级 and 三级 variants of the 分级, 非货币 and 货币 year-end templates but misses their 四级 counterparts, so those templates are not treated as year-end. Both need fixing so the results are correct and consistent.

Right now getShiJianShuXing assigns 2 directly to ShiJianShuXingIndex when isShangShiQian(fund, report, id) is true. That field belongs to an enum constant, so it is effectively a global singleton. The assignment sticks for the lifetime of the JVM. After one pre-listing fund touches a 上市前 template, that constant reports 上市前 for every fund afterwards. The concurrency is a problem too, since other threads see the mutated value. The fix is to read the field into a local index, override only the local, and bounds-check and index ShiJianShuXing with the local. I prefer that over resetting the field afterwards, because a reset would still race and would also need to know the original value. The existing bounds check (index >= 0 and index + 1 <= length) stays the same, so a negative or out-of-range index still returns null.

The second issue is in the boolean check that lists the year-end-last-day template ids. It covers fenJiErJi/fenJiESanJi, feiHuoBiErJi/SanJi and huoBiErJi/SanJi, but none of the 四级 ones. I'm adding fenJiESiJiNianDuZuiHouYiRi, feiHuoBiSiJiNianDuZuiHouYiRi and huoBiSiJiNianDuZuiHouYiRi. Those constants need to exist in the enum with those exact names, which I should confirm. Tests should cover a few things. Calling getShiJianShuXing first with a pre-listing fund and then with a listed fund should return different attributes for the same template. The original index should survive after those calls. Each 四级 template id should now pass the year-end check.